The requester dialogs hard-code -1 for cancel and 0 for OK when they record the user's answer. This includes FontRequester and its siblings. Callers have to remember these magic numbers, and the meaning is easy to get wrong. The result codes should be named consistently across all requesters.

FontRequester keeps an int answer that starts at -1. Its dialog's cancel() sets it back to -1, and ok() sets it to 0 before storing the created font. The same literal pattern is repeated in TextRequester, LoginRequester, PasswordRequester, SelectRequester, LookAndFeelRequester, StringRequester and FileRequester2. StringRequester even compares a nested SelectRequester's result against 0. The values only make sense because comments nearby explain them.

All of these classes extend AbstractRequester, so I'll use OK and CANCEL constants that every subclass can see there. That beats each class defining its own. The numeric values must stay 0 and -1, because getReturnValue callers probably still compare against the raw numbers, and that needs checking. The initial answer stays at cancel until OK is pressed, so a dialog closed without OK still reports cancel. A test should pin that a fresh or cancelled FontRequester reports CANCEL and keeps its old font, and that OK yields OK with the new font.